The timeline ViewModel and the code that consumes its paged list import `LivePagedListBuilder` and `PagedList` from a local `unnamed` package. They should use the Architecture Components paging library's types, so the timeline paging runs on the supported library and matches the UI's adapter types.

Right now this ViewModel, an `AndroidViewModel`, pulls `LivePagedListBuilder` and `PagedList` from the `unnamed` package. Its other imports include the `android.arch.lifecycle` classes and `Function` from `android.arch.core.util`. The Today fragment and a Robolectric test also import `PagedList` from `unnamed`. So the paged list this ViewModel hands out, and everything that consumes it, probably depends on local copies rather than the real paging library. I'll switch the imports to `android.arch.paging.LivePagedListBuilder` and `android.arch.paging.PagedList`. That keeps the call sites unchanged, assuming the local copies expose the same API, which still needs a check against the builder and config calls. This is better than keeping the local classes, which would go on diverging from the adapter types the UI expects.

`TimelineDataSourceFactory` and `TimelineRepository` stay in `unnamed`. The factory must now produce a real `DataSource.Factory`, so it needs a look too. The build also needs the paging dependency. The fragment and the test switch their `PagedList` import the same way. The test should confirm the Today screen still observes and shows paged timeline items.